The community screens call the shared helpers under several different names for the same job. Dp-to-pixel conversion goes through dp2px on both DisplayUtil and DensityUtil. The current user is read through userInfo, userModel or userBaseModel, sometimes via instance() and sometimes via getInstance(). Age and height bucketing goes through toAge/toHeight, yearGroup/heightGroup, ageFromYear/heightCategory or convertYear/convertHeight. The utility layer now offers one consistent set of names. The holder that suggests posts, and its sibling screens, should use that set so they build against it and report like and follow events with the same age and height levels everywhere.

SuggestBBsHolder depends on helpers whose old names no longer line up with the utilities. It draws the like button border through DisplayUtil.dp2px(1.0f), both in the disabled grey state and in normal setup. It spaces the horizontal list with DensityUtil.dp2px(16f). When reporting a like, it reads UserManager.getInstance().userInfo and buckets the user with CommunityReporter.toAge and toHeight. Sibling files have the same job spread over different aliases: yearGroup/heightGroup, ageFromYear/heightCategory and DataReporter.convertYear. The agreed names are dpToPx, currentUser, getAgeLevel and getHeightLevel, so every call site has to move to them.

I am renaming the calls, not keeping wrapper aliases. If the old names stayed around, the different groupings would keep drifting apart. The reported age and height levels need one definition so the analytics buckets agree across screens. The logic around each call stays as it is. Reporting still happens only when the user lookup is non-null, a missing user.sex or bbs.sex still falls back to 0, and the liked flag still maps to 2 or 1. The dp values, 1 for the border and 16 for the spacing, stay the same. I should check that currentUser returns an object that still exposes sex, year and height. I should also check that getAgeLevel and getHeightLevel accept the same types that toAge and toHeight took, because nullable fields are passed straight through.

Other files need the same treatment. SignFinishStatusSecondActivity needs isFastDoubleClick, getInstance and getScreenWidth. SuggestUserHolder and SameBasicWeightActivity need the new reporter names, and SignFinishStatusFirstActivity needs StringUtils.isNullOrEmpty. A test should check two things. First, the like event still carries the same age and height levels for a given year and height. Second, no event is sent when currentUser is null.